Several things go wrong around an open play list and the favourites screen. After renaming the open list in its details screen, the header shows only the bare name and drops the item count it normally carries, for example "Nueva (8)". After pressing refresh, the new name should survive ("Lista actualizada"), and renaming again should still work and update both the stored list and the header. On the favourites screen, tapping a favourite's preview should import and sync the list it came from. Removing one favourite should leave the others in place. Each of these needs a test.

Today the rename test in this class opens the details screen and types a blank name, which shows "Debe ingresar el nombre de la lista". It then types "Nueva" into the same EditListActivity, waits for it to finish, hands the result back to VerListActivity, and expects the title view ver_lista_titulo to read exactly "Nueva". That expectation is wrong. Elsewhere the header carries the item count, and after a rename it should still read "Nueva (8)". The present assertion pins down the broken behaviour: whatever updates the title from the edit result probably writes only the name and drops the count.

The second gap is refresh. Nothing checks what happens to a renamed list when the user taps refresh_list. Refresh probably reloads the list from its source, and it may overwrite the local name, or it may leave the open screen holding a stale list object, so that a later rename fails. I want a test that covers both. It renames to "Nueva", refreshes, and waits for the "Lista actualizada" toast. The stored name must still be "Nueva". It then renames to "Otra vez" and checks that the repository and the header ("Otra vez (8)") both follow.

Both tests repeat the same sequence: open the more-options menu, pick op_over_list_ver_detalles, build the edit activity from the started intent, set the name, press btn_actualizar_lista, wait for finishing, and deliver the result. So I am pulling that into a small private rename helper that takes the list activity and the new name. The blank-name check has to stay inline, because the edit screen does not finish in that case and the dialog text must be read from it. That part only gets tidied to hold the activity directly instead of the controller. The delete section later in the test is left as it is.

The favourites test currently favourites only "Gol", checks the grid, and removes it, waiting until no favourite flags remain. I want it to prove more. I will favourite both "Gol" and "Otra" in a loop. The loop resets ShadowToast before each tap, so the wait for add_favorito_title cannot pass on the previous item's toast. The grid must then list both in order. Tapping the "Otra" preview should import that item's list, so I wait for the toast "Lista <server url for /otra.w3u> sincronizada" and expect two play lists in the repository. This assumes the "Otra" item in the test fixture points at an /otra.w3u list; I still need to confirm that in the server setup. Removing "Gol" must then leave exactly one flagged item, not zero. That proves the removal is targeted and does not clear every favourite.

Edge cases I care about: the name surviving a refresh is the subtle one, since the refresh response probably carries a server-side name. The count "(8)" depends on the fixture having eight items, which the header already shows elsewhere. The toast reset matters because ShadowToast keeps the latest toast across actions.

On the production side, the title update after a rename has to use the same name-plus-count format as the initial load. Refresh has to keep the user's name, and the open screen has to stay bound to a list it can still rename. Tapping a favourite has to trigger an import of its source list. Those fixes live in other files that I will need to check. The tests should pin down the exact header text, the stored name before and after refresh, the sync toast text, the play-list count, and the single remaining favourite.